The gallery view still reaches for the shared image cache through ImageCache, while the rest of the app now uses CacheManager for its shared cache. The gallery should warm up the same shared cache singleton as the other screens, so that the project builds and all screens share one cache instead of the gallery depending on the old entry point.

Both constructors of CustomGallery do the same setup. They create the Scroller and read the touch slop, then touch ImageCache.instance and DefaultHttpFetcher.instance, following the comment "make sure the shared cache and fetcher are initialized". After that they build an ImageDownloader(true). The local variables are never used. Reading the static instance fields is there only to force class loading and singleton creation before images download. LoginActivity is being moved onto CacheManager.instance and DefaultHttpFetcher.instance, so the gallery's reference to ImageCache is the one left out of step. I'll swap the import and both constructor lines to CacheManager.instance, keeping the local name imageCache.

I'm not changing the warm-up idiom itself, for example by calling an explicit init method. The other screens use the same pattern, and touching the static field is enough to run the initializer. I still need to check that CacheManager.instance exists as a static field and that creating it has no ordering dependency on DefaultHttpFetcher. The CacheStore and ImageCacheManager imports stay. I should also search for other remaining ImageCache references. A check should confirm that constructing the gallery leaves CacheManager.instance non-null and that images still load through the downloader.